The launch screen, like several others, calls a general helper class that exists in several packages under different method names. The same jobs are spread across those copies: pixel-to-dp conversion, reading the app version, stored preferences, logging and toasts. The first-launch privacy flow also uses a listener from an unrelated package, and that listener does not reliably hand control back to the launch screen. All screens should go through one shared helper with consistent names. The privacy dialog should use the launch package's own receiver. First launch should still show the dialog once and then open the main screen.

Right now the launch activity imports AppUtils from core.common.base.util. It logs screen width and height through px2dp and builds the version label with getVersionName. It decides whether to show the privacy dialog with getPref(this, "firstLaunch", true), cast to boolean. The dialog gets a PrivacyDialogListener from core.record.app.ui.launch. Other screens pull AppUtils from app.common.base.util, common.utils and com.common.android.utils, with names like showTip, toast, put/get and saveValue for the same jobs. The first-launch receiver in app.launch also writes the flag with saveValue and calls LaunchActivity.continueLaunch. The comment in this activity names callNavigateToMain as the static entry for such callbacks, so that call probably does not match.

I'm pointing every caller at the single app.utils.AppUtils and using its names: pxToDp, getAppVersionName and getPreference here. The dialog gets app.launch.FirstLaunchReceiver, which now writes the flag with putPreference and calls callNavigateToMain. I could keep the old classes as thin aliases, but then four copies keep drifting apart, and the mismatched entry point shows that already happens. One class with one vocabulary is easier to keep right.

The "firstLaunch" key has to match on both sides: the receiver writes it and the activity reads it. If it doesn't, the dialog either comes back on every launch or never appears. getPreference must return the stored value boxed, so the boolean cast and the default of true still work on a clean install. I still need to check that the unified class keeps getString, getDrawable and log with the same meaning. The rest of the screens have to move over too. The stats parameters in CountConfig already read the version through getAppVersionName. A test should pin down three things. A fresh install shows the dialog. Accepting it stores false and opens the main screen. The next start skips straight to navigateToMain. The version label text should also stay the same as before.